When I type minutes into a time field that has no AM/PM suffix, the keyboard adds " PM" anyway. For example, "hh:05" followed by "45" becomes "hh:45 PM". The time should keep whatever meridiem it had: AM stays AM, PM stays PM, and no suffix stays none. Otherwise 24-hour or unsuffixed time text gets corrupted.

In the minutes branch of CustomKeyboardActionListener, newTime is built from times[0], a colon, mins, a space, and then "AM" if times[1] contains "AM" and "PM" in every other case. The two-way choice is the bug. Text with no meridiem falls into the PM case, and it also picks up a space before the PM. I'm making it a three-way choice. If times[1] contains "AM" I append " AM", if it contains "PM" I append " PM", and otherwise I append nothing. The space moves into each suffix so unsuffixed text doesn't end up with a dangling space. I'm leaving the hour side alone because it is outside this branch.

One edge case is that contains() would match AM inside other text. That is already how the AM check behaves, so this keeps the current matching. I'll also update the comment so it no longer says that everything else becomes PM. Tests should cover "10:mm AM" with "30" giving "10:30 AM", the same input with PM staying PM, and "hh:05" with "45" giving exactly "hh:45".